When handling the UCC creation response fails during MFU onboarding, the exception is silently swallowed and the user sees no next step and no message. They should instead see a "something went wrong" alert, so the flow never appears stuck.

Today the listener wraps all of its response handling in a try block whose catch of Exception is empty. One known path into it is when resultJson (reported as mJSONObject) has not been initialised. That path calls Intrinsics.throwUninitializedPropertyAccessException, the catch swallows it, and no onboarding step is shown. There is no feedback at all. The comment there says exactly this, so I'll update it to say the catch now shows an alert.

I'd rather not narrow the catch or add separate null handling, because any exception in that block, such as JSON parsing or bundle setup, leaves the user just as stuck. The simplest catch-all is to call the activity's showAlert with R.string.something_wrong. The response can arrive after the activity is gone, so I guard the call with isFinishing() so no dialog is shown on a finishing activity. I don't dismiss the progress dialog here, since whether it is still showing on this path probably needs a look. A test should force an uninitialised resultJson and check that the alert appears, and that nothing is shown when the activity is finishing.